The network callbacks in the activities implement an interface with unclear single-letter names: e, y and z from package b, with methods a(...), e() and f(). This makes the success check and the body access hard to read and maintain. Each callback should be written against Retrofit's public Callback, Response and Retrofit types, with the behaviour kept as it is.

ColumnDetailInfoCallback implements b.e<ColumnDetailResponse>. Its a(y, z) method checks response.e(). When that holds, it sets activity.column from response.f().getColumn(), even if that is null, and sets titleView only for a non-null column. The failure overload a(Throwable) does nothing. Nothing in these names says that e() is the success test and f() is the body. I will map them to Callback, onResponse(Response, Retrofit), isSuccess(), body() and onFailure(Throwable), and keep each branch exactly as it is.

A rename-only helper layer over the b types would keep the unclear names alive. Going straight to the Retrofit types is simpler. The same interface is implemented by many callbacks, including TagDetailLoadCallback, StartCategoryCallback, AddTagSearchCallback, ResetPasswordCallback, BodyDataFillCallback, BodyDataSettingCallback and FirstPageLoadCallback. All of them have to move together. The service interfaces that produce the calls, and the project's Retrofit dependency, still need a look so the Callback shape with a Retrofit parameter matches. A test for this class should pin down three cases: a successful response with a column sets the title, a successful response with no column clears activity.column and leaves the title alone, and a failure changes nothing.